Clean up naming in the constructor dispatch code of PasswordView$1. The init$body signature string sits in a one-use local with an unclear name, psvc, which makes the constructor harder to read. It should read plainly, with no change in behaviour, and match the sibling listener classes.

Right now, when a change object is present, the PasswordView$1 constructor takes the body arguments from initArgs[0] and puts this into slot 0. It then stores the init$body descriptor string in a final local, psvc, and passes psvc to change._access$dispatch along with bodyArgs. The local is used only once, and its name says nothing about what it holds. The descriptor text itself already shows what the value is. I'll inline the literal straight into the _access$dispatch call. I'm not renaming the local, because it is only a pass-through.

The same pattern sits in PasswordView$2 and PasswordView$3, each with its own descriptor, so I'm inlining those as well. In the same pass, the temporaries in the QunLiaoActivity injectors and MainActivity get clearer names. The descriptor text must stay exactly the same, character for character, because dispatch matches on it. A test should check that a constructor dispatched through a change still calls init$body with that exact string and the updated bodyArgs.